The knowledge list screen has three glitches. First, after the fragment's view is destroyed, the refresh-event subscription stays alive, so refresh events can still reach a fragment that has no view. Second, a pull-to-refresh that returns an empty first page leaves the old items on screen, even though the backing list was cleared. Third, when list rows are recycled, an item that has an image can appear without its picture area or title, because a previous imageless item hid them. All three should behave correctly.

In initData, when the fragment is in the normal list mode, it subscribes to RefreshEvent through RxBus and throws away the returned subscription. Nothing ever disposes it, so the consumer outlives the view and can touch destroyed widgets like mSrlCommonList. I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field. I choose onDestroyView over onDestroy because initData probably runs again when the view is rebuilt. If it does, a fresh subscription replaces the old one and they don't stack. The field may be null in the other branch, so I null-check it.

In the request's onSuccess, page 1 clears knowledgeList, but the adapter only gets updated inside the branch for a non-empty result. That is why an empty refresh leaves the previous rows on screen. Calling adapter.updateData(knowledgeList) right after the clear makes the adapter show the empty state at once. A non-empty page still appends and updates as it does now, though that path needs a check that it doesn't produce a visible flicker.

The row binding hides flPic and the title for items with no image, but the image branch never shows them again. Recycled holders keep the hidden state. Setting both to VISIBLE in the image branch fixes that.

Tests should cover three things: no RefreshEvent handling happens after the view is destroyed, an empty first page shows an empty list, and mixing image and imageless items while scrolling always shows the picture and title for image items.